The payment-plan card on the dashboard labels its three figures (计划金额, 回款金额, 计划余额) in 万元, and its gauge needle is meant to match them. However, each dashboard widget asks the amount formatter for ten-thousand-yuan output with a different option: here a product-config flag, elsewhere unit or "remove unit" flags. The tax, department-performance and salary widgets have the same problem. I want every 万元 figure formatted through one consistent option. I also want the numbers fed to the gauge to come out without thousands separators, so large plans do not throw the needle off.

Today the component formats plan, paid and balance amounts with FthAmountParams(productConfig = true), appends "万元", and renders the result. For the gauge it runs the same call with productConfig = true and showEmpty = true, then passes the string through parseFloat to get the max and the needle value. The comment above that says the numbers are parsed from the same text as the figures, so the needle agrees with what is shown. The weak spot is parseFloat. If the formatted text ever carries a thousands separator, parsing stops at the first comma. A plan worth a thousand 万 or more would then give the gauge a tiny max, and the needle would be wrong.

The fix is to use the formatter's ten-thousand mode, isWan, for all three displayed figures. The gauge calls get isWan plus noTh, which I take to mean the digits come out without thousands grouping, so parseFloat sees the whole number. I am dropping showEmpty from the gauge calls. The values come from resultData with a 0 fallback, and a placeholder string for an empty amount would parse as NaN anyway, so the gauge is better off with a plain number. I still need to check what the formatter returns for zero without it. I could have stripped commas before parseFloat, but that duplicates the formatter's job. Asking for ungrouped output keeps one source of truth.

The other dashboard widgets get the same treatment. The tax slot drops hasUnit, department performance drops isFth/removeUnit in favour of isWan plus noTh because it also parses for a chart, and salary drops unit1. Whether FthAmountParams still accepts the old flags needs a look. If they are gone, every remaining caller must move too. With noTh only on the gauge, the displayed figures and the parsed gauge values can differ in grouping, though the numeric value is the same. The comment about "the same fthAmount text" deserves a glance for that reason.

A test should use a plan amount large enough that the 万 figure reaches four digits. It should check that the gauge max equals that figure rather than the part before a separator, and that the paid value scales the same way. It should also confirm that a zero or missing amount still leaves the gauge a range of 1 as the existing comment promises, and that the three labels still read in 万元.